The submit check in ChooseTypeActivity passes the custom text to StringsKt.isBlank through explicit (CharSequence) casts. These casts add nothing: the value already works as a CharSequence. They make the validation harder to read. Drop them, as in the other clean-ups across the project, and keep the behaviour the same.

In submit, the code calls StringsKt.isBlank((CharSequence) getCustomText()) twice. The first call is in the guard that shows the "您还没有选择类型" toast when no chip is chosen and the custom text is blank. The second decides whether the custom text goes in as an extra ChipItem with an empty id. getCustomText() is probably a String, which already is a CharSequence, so the casts are only noise. The same clean-up is happening in ImageTool, FormatTool and the adapters, where redundant CharSequence and Object casts are dropped. I'll keep this file in step with them.

I'm removing only the casts and leaving the logic alone. Blank custom text with no chips still rejects. Non-blank text is still appended after the chosen chips. If getCustomText() could ever return something other than a CharSequence subtype, removing the cast would stop it compiling, so that's worth a quick check. A test should confirm that the empty-selection toast still fires, and that custom text alone is enough to submit and is added last.